After login, the device's data sync asks the server only for the customers' base-data time. The area table and the customer levels never refresh on their own. The area picker, used for example when creating a price list, shows only whatever areas were bundled or kept before. Customer levels appear only after someone opens the level settings screen, so level-based reports show nothing useful for a fresh login. The login sync should also bring down the areas and the enterprise's customer levels whenever the server reports that they changed since the device last took them.

Today `synchronize` builds a `SyncBaseDataTimeParam` with a single type, "customer", through `Collections.singletonList`. It reads back the list of type times and only ever records `serverCustomerTime`. Nothing in the sync touches the area table `m60_areas`. Nothing touches the level rows in `v30_md_ent_dictionary` either. Those rows are filled only by the customer level presenter's load, which runs on its own background executor when the settings screen opens. So a user who logs in and goes straight to a level pie report or an area chooser sees stale or empty data.

The base-data time request already takes a list of types, so the cheapest fix is to ask for two more in the same call: "area" and "customerLevel". For each one I keep the last server time I acted on in preferences, under its own key, next to `KEY_CUSTOMER_TIME`. I refetch only when the answered time is greater than the kept one. The kept time advances only after a successful store, so a failed call is simply retried at the next login. Comparing with a strict greater-than means an equal time does nothing. A first sync always fetches, assuming `PreferenceUtil.getLong` returns 0 for a missing key, which I should check.

For levels I don't want a second copy of the presenter's store logic. The presenter already asks the level operation endpoint with an empty change and rewrites the dictionary rows under the level parent code. I'll pull that into a public static method on `CustomerLevelPresenter` that runs on the caller's thread and returns whether it worked. That means making `operate` static. The sync is already on a worker thread and uses the blocking sync client, so calling it directly fits. The presenter's load then calls the same method and reports to its handler, which also gives the screen a success message it lacked, worth noting in its doc comment.

For areas there is no existing fetcher that I know of, so the sync calls the enterprise's `setting/getAreas.do` and reads the data as a Gson `JsonArray` of objects with code, name, parentCode and levels. I open the area database through `DatabaseHelper.getInstance` with the application's area table name. I only clear `m60_areas` after a successful, non-null answer, so a failed call leaves the kept areas alone. Then I insert one row per element, mapping parentCode to the `parent_code` column.

One edge: if an element lacks a field or has a null parentCode, for top-level provinces, `getAsString` throws partway through. That would leave the table half-filled and the time not advanced, so the next login retries. It's worth confirming what the server sends for provinces. The inserts aren't wrapped in a transaction either, which may be slow for a big area list. The class comment should also say what the sync now covers.

Tests should pin the user-visible outcomes. The level pie test no longer inserts a dictionary row by hand. After login it expects the server's levels, Gold and Silver with their counts, and clicking a level carries it into the map. A new price list test logs in, opens the area chooser, and checks that synced provinces appear and that choosing Zhejiang then Hangzhou fills the area field. The fake server presumably needs to answer the new types and the areas endpoint, which still needs a look.